Each step of the app driver's report lists the visible texts and saves a screenshot. Today it queries the window list separately for the Compose labels, the View labels and the screenshot root. If windows open or close during one report, the printed texts and the image can come from different window sets. One report should describe a single, consistent snapshot.

In `report`, `windows()` is called three times. It is called once inside `composeNodes()`, once more for the classic View labels filtered by `isShown`, and again to pick `lastOrNull()` as the root to draw into the bitmap. The window list can change between those calls, probably when a dialog or popup is appearing or dismissing. When that happens, the Compose texts, the View texts and the screenshot may each describe a different window set. The repeated calls also repeat the window lookup work.

I'll call `windows()` once at the top of `report` and use that list for all three purposes. `composeNodes` needs to accept the roots as a parameter. I'll give it a default of `windows()` so any other caller keeps working unchanged. The fallback to `activity.window.decorView` when the list is empty stays as it is, and so does the check that the root has a positive width and height. A test should check that the printed labels and the drawn root come from the same window list, including when that list is empty.